When a registered listener throws while an event is being delivered, the exception reaches the caller, but the event system stays stuck afterwards. The next change of that state from another thread waits forever, so a single faulty handler freezes event delivery for the rest of the app. A failing listener should report its error and leave delivery working on every thread. Also, when two threads register the first handler of the same class at once, they should end up sharing one handler collection that is wired to dispatchers only once.

Both `flush()` and the dispatching runnable take `lock`, walk `pending` calling `eventType.accept` for each entry, and call `unlock()` only after the loop. If a handler's `apply` throws, the unlock never runs and the lock stays held. The collection has the same flaw: `LockedList.iterator()` locks and releases only when `hasNext()` returns false, so a loop that throws partway never reaches that point. The thread that failed may still get through if the lock is reentrant, but any other thread blocks. So the next delivery from a worker thread hangs.

I put the loop in a try/finally so the unlock always runs, and I stop `LockedList` from keeping its lock across an iteration. Its iterator now copies the items under the lock and walks the copy unlocked, so an early exit or an exception leaves the list usable. A side effect is that an iteration sees the items as they were when it began.

`addListener` has a separate race. It reads `handlers` before taking the lock. Two threads adding the first handler of a class can both see null, both build a collection, and both call `registerListener`. The later `put` wins, so subscriptions are doubled and handlers are split between two collections. One could keep the unlocked fast path and check again under the lock. I take the lock before the lookup instead, because it is simpler and probably also avoids reading the map while another thread writes it. `consumable.add` stays outside the lock.

The test should register a listener that throws, trigger the state change and catch the error, then clear the fault. A second thread then makes another change. It must finish within a timeout, and the listener must have heard exactly one delivery on that worker thread.